The sign-in screen implements the auth View contract, but the Google, Facebook and Twitter handlers only accept the older View2 callback, so the screen cannot be passed to them. Also, when the Google handler is built from a plain context, it never learns that it has connected. So the first-connect logic never runs, and signing out of Google on that path fails silently.

Right now GoogleSignInHandler, FacebookLoginHandler and TwitterLoginHandler each type their public callback field and constructor parameter as AuthContract.View2. The screen that drives the presenter implements AuthContract.View. I could make it implement both contracts, but that keeps two parallel view interfaces alive for one screen. Retyping the three handlers to AuthContract.View is simpler and keeps one contract. Whatever the handlers call on the callback must exist on View, so I need to check that, and I need to check whether View2 still has other users or can go.

In the context constructor, the GoogleApiClient is built and connected by hand, and firstConnect is set to true. The comment says onConnected reads firstConnect to decide whether to sign out. But the builder never registers the handler as a connection callback, so onConnected is probably never called for this client. I will add addConnectionCallbacks(this) to that builder. The token constructor probably registers its own callbacks, and I still need to look at that. A test should check that a handler built from a context reaches onConnected once after connect, and that the sign-out branch runs there.